Composite's painting code carries two local offsets that are always zero but are still added to the width and height for the background clip, the fill and the border. This makes the code harder to read for no gain. The painting should read directly in terms of width and height, with no change in what is drawn.

In Composite's paint path, transY2 and transX2 are both set to 0 and never reassigned before use. They are only added to width and height in the clipRect and fillRect calls when back is set, and in the Toolkit.drawBorder call. Each sum equals width or height, so the variables add noise without effect. I am dropping them and passing width and height directly. The behaviour stays identical. The clip, the fill and the border keep their origin at 0,0 and their current sizes, and the later translation and child-clip logic is left alone. The same cleanup of redundant locals is probably wanted in Toolkit.drawRadio, where h1 and bcTmp only alias existing values, and in VKeyboard's font-width check.

Before I remove the variables I check that neither is read again later in the method. Nothing should be built on them. A test only needs to pin down that nothing changes. It should render a Composite with back set and a border, then compare the clip, the filled rectangle and the border extents against width and height. The child painting should look the same as before.